In the alarm list adapter, several local variable names mislead or say nothing. The formatted "h:mm" string is called `hour`, even though it holds both hour and minute. The duration listener and picker are called `listener2` and `timePicker2`, as if they were second copies of something, when they handle the alarm's duration. Readers have to trace each use to learn what these hold. Give these locals names that describe their contents. Rendering and dialog behaviour must stay exactly as they are.

Right now, when the time text is built, the adapter formats `(hour + 11) % 12 + 1` and the minute through `R.string.timeFormat`. It stores the result in a local named `hour`, then wraps it in a `SpannableString` called `time`. The name `hour` is wrong: the string holds the full clock text, and the span builder next to it reads as if it handled only the hour. I'll call it `timeText`. I keep `time` as the span name, because `timeText` and `time` now read as the raw string and its styled version.

Further down, the duration row builds a `DurationSetListener` and a 24-hour `TimePickerDialog` seeded from `durationMinutes / 60` and `% 60`. The names `listener2` and `timePicker2` carry a suffix that hints at a first picker somewhere. I'll rename them `durationListener` and `durationPicker` so they match `DurationSetListener` and the `groupDuration` click target. The picker also needs a new name at its use in `CheckOrDialogClickListener(1, ...)`.

This is a pure rename inside method scope, so no behaviour changes. The formatting arithmetic, the span sizes and flags, and the picker arguments all stay untouched. Nothing outside the method can refer to these locals, so no other call sites need edits. The same naming cleanup is happening in sibling classes such as `EditLabelClickListener` and `MainActivity`, so the style stays consistent across them. A test needs little here. At most it should confirm that the rendered time string is unchanged, for example that hour 0 still shows as 12 and 13 shows as 1, and that the duration picker still opens with the stored hours and minutes.